In the base channel adapter, `bindTwitter` only logs the call and then returns. The callback is never invoked, so callers on channels without Twitter support wait forever. Callers need a clear failure result so they can stop waiting and handle the case.

Right now `ChannelBaseAdapter.bindTwitter` writes a debug line through `ChannelLogUtils.d` and does nothing more. The `Callback<Void>` it receives is dropped. Any channel subclass that does not override this method leaves callers hanging, because neither a success nor a failure ever arrives. The fix in the base default is to report failure right away. I'll use the existing `notifyFail` helper with `ErrorMessages.FAILURE_CODE` and an empty message, which keeps the failure path the same as elsewhere. That means importing `com.lorneren.api.ErrorMessages`.

Subclasses that do support Twitter probably override this method, so their behaviour stays the same. I should check whether any of them call `super.bindTwitter`, because that call would now fire a failure on top of their own result. `notifyFail` probably handles a null callback, but I still need to confirm that. A test should check that the base adapter calls back with the failure code for a non-null callback and does not crash for a null one.